In the choose-result list, a failed load of any page after the first replaces the whole list with the full-screen error layout. The user loses the items already loaded. A failed later page should leave the loaded items visible and show a retry footer at the bottom. Tapping that footer should retry loading the same page.

Right now `error()` hides the dialog, shows the message, and always calls `ryChooseResult.showError()`. That swaps the recycler view's content for the error layout. For the first page this is correct, because there is nothing to show. For a load-more page triggered through `setMore(R.layout.view_more, this)` it wipes out a list that was populated fine. The adapter has a more and a no-more footer but no error footer. So there is nothing lighter to fall back to.

I will register an error footer on `chooseCardAdapter` with `setError(R.layout.view_error, ...)`. Its click handler calls `resumeMore()`, which probably re-runs the load-more callback for the same page. In `error()` I branch on `mPage > 1`: a later page calls `pauseMore()`, and the first page keeps `showError()`. This depends on `mPage` still holding the page that failed. That needs a check, since if `mPage` is incremented before the request, a retry could skip a page. A test should check that a page-two failure keeps the items and shows the footer, that tapping it re-requests page two, and that a page-one failure still shows the full error view.